When several in-memory queues have been accepted, the client-side connect only ever looks at the first one. It hands that queue back even when another client already holds it. Connecting should give each caller a distinct accepted queue that nobody has connected to yet, or null when none remains.

Right now the connect path gets an iterator over _queues and uses `if (iterator.hasNext())`. It looks at the first element, calls connect() and bumps _csc.memQOpenCount only when that queue is not isOpen(), and then returns it either way. Two things go wrong. The rest of the list is never examined, so a second accepted queue can't be reached. And the isOpen() test doesn't tell me whether a client has attached, because accept already marks a queue open. The connect branch probably never runs, and callers end up sharing the first queue.

My plan is to turn the check into a loop over all queues. I'll choose the first non-null queue whose openCount is zero, meaning no client is attached yet, then connect it, increment the counter, and return it from inside the loop. If the loop finishes, the method falls through to the existing trace and returns null. I still need to confirm that openCount is what connect() increments. A test should accept two queues and connect twice, expecting two different queues, and a third connect should return null.